Several public helpers in BaiChuanUtils have names that break Java conventions or misstate what they do. Dp2Px and CheckNetworkState start with capitals, getDeviceversion and getDevicename have inconsistent casing, and isEntity actually tests for an empty or blank string. Callers misread them, so they should be renamed to clear, conventional names.

BaiChuanUtils exposes Dp2Px, which converts dp to pixels using display density, and CheckNetworkState, which returns wifi, mobile or none. It also has getDeviceversion and getDevicename, which return Build.VERSION.RELEASE and Build.MODEL. The worst one is isEntity, which returns true when the content is null or trims to zero length. The name suggests almost the opposite. That is why BaiChuanAdManager reads as a double negative with !isEntity(jsonContent). I am renaming these to dp2px, checkNetworkState, isEmpty, getDeviceVersion and getDeviceName. I am not adding aliases, because the only callers I know of are inside the SDK, and keeping both names would preserve the confusion. The bodies stay exactly as they are.

Every call site has to move with the rename. That means PhoneData.getPhone, the URL builders in BaiChuanAdManager, BaiChuanBannerView and BaiChuanSplashView, the margin and size calculations in AdBrowser, and BaiChuanUtilsTest. Other files probably call these methods too, so I will search the whole project for the old names before finishing. While I am in there, I am also fixing similar misspellings nearby, such as savaGif, doLoadVIEW and iteMap. The existing test should keep pinning down the behaviour under the new name: null and " " count as empty, and "{}" does not.